The product category list still calls the price-formatting helper `removeCentsIfZero` in its old free-function form. The shared string helpers are moving to a receiver style, so this adapter has to follow. The project must build, and the snackbar subcategory price label must read exactly as it does today.

Today the adapter formats `cheapestPrice` and `cheapestPriceByPoints` with `"%.2f"` and passes each result to `removeCentsIfZero`. It appends the " ou … pts" suffix only when the points value is non-null and greater than 0.0. The combined string then fills `R.string.subcategory_cheapest_price`. The helper is probably becoming an extension on `String`, as `toCamelCase` now is, so both call sites here need to call it on the formatted string. I'd rather not keep a top-level overload only for this adapter, because two forms of the same helper would drift apart.

Behaviour should not change. A null or 0.0 points value still leaves only the money price, and formatting still uses the default locale. A test should pin the label text for a whole-number price, a price with cents, and a points value present, absent and zero. Other callers of `removeCentsIfZero` across the project still need a look.